Inline images in a message body sometimes fail to load through the image streamer. The body refers to each part by its embedded URI, but the lookup does not reliably match that URI. Both the streamer and the embedded content provider should resolve the same URIs the body shows, so inline images render consistently.

Right now `findImage` creates a raw `new Holder()` for an `Attachment2`. It fires the `EmbeddedImageLookup` sync publisher with `lookup(uri, attr)` and returns whatever a listener put in `attr.value`. `EmbeddedContentProvider.openImage` does the same thing. So two callers depend on that lookup channel. The resolving side is `EmbeddedUriResolver`, which implements `UriResolver`. It compares the request against `part.getUri2()`, but the body shows the embedded URI, so it should compare against `getEmbeddedUri2()`. I could fix only the matching and leave the lookup event in place. I would rather route both callers through the `UriResolver` publisher and `resolve`, so that only one contract decides what a body URI means.

I'm switching the holder to a typed `ValueHolder<Attachment2>`, which also removes the raw-type construction. The null case stays: if no resolver knows the URI, `findImage` returns null, and its callers must still handle that. The first matching part wins. Other users of `Holder` and `EmbeddedImageLookup` probably exist and still need a look. A test should pin three cases. A URI equal to a part's embedded URI returns that part. A URI that matches only `getUri2()` returns null. An unknown URI returns null.